The AdMob native ad provider no longer matches the rest of the ad code. The mediation layer, activity holder, platform gate and performance monitor it depends on now live under new packages and names, so this provider still calls the old ones and will not build alongside the other AdMob providers. I want the native provider moved onto the same current API the interstitial and rewarded providers use. Its behaviour must not change: the readiness window, pause/resume handling and load gating should work exactly as before, so native ads keep loading and showing as they do now.

Right now the native provider imports ActivityHolder from the old ads package and PerfMonitor from perf. It overrides isAdReady, pauseLoadAd and resumeLoadAd, and asks provider.adManager.platform.shouldLoad() before it loads. The logic itself is fine. isAdReady is true only while nativeAd is held and AdsUtils.isWithinFourHours(loadedTime) holds. resumeLoadAd loads only if nothing is ready and either no load has started or at least 1000*60 ms have passed since loadingStartTime. loadAd skips when the unit id is empty, an ad is already ready, the app is not in the foreground, or the platform says no. The trouble is only the names. The mediation interface and platform object now use isReady, pause, resume and isAdsEnabled, and ActivityHolder and PerformanceMonitor have new homes. The rewarded, rewarded-interstitial and interstitial providers are being moved onto those names at the same time, so this file has to follow.

I'm going to rename the overrides and calls directly rather than keep the old names as a compatibility layer. The @Override annotations mean the methods have to match the interface anyway. A second set of names would also let the providers drift apart again, and every sibling provider is taking the direct route. The internal calls p.isAdReady() in resume and loadAd become p.isReady(). The shouldLoad check becomes isAdsEnabled with the same negation and the same early return. PerfMonitor.getInstance() becomes PerformanceMonitor.getInstance(). I'm leaving the debug strings "==> pauseLoadAd" and "==> resumeLoadAd" as they are, so the logs stay stable. The Trace.c("AdmobNativeAdLoad") call has an unclear name. It's outside this task, so I'm not touching it, though it could use a look later.

The edge cases are about not changing behaviour. pause still only calls retryState.onRetry() and leaves a load that is already running alone. The 60-second in-flight window stays inclusive: a resume exactly 60000 ms after the start loads again. The four-hour readiness check is unchanged. One thing I still need to confirm is that AdMediationManager and any other caller no longer uses isAdReady, pauseLoadAd, resumeLoadAd or shouldLoad. I also need to confirm that the new ads3.ActivityHolder offers whatever this file reads from it. The interstitial provider now reads .activity instead of .heldActivity, so any use here probably needs the same check.

Tests should pin down the following for the native provider:
- isReady is false with no ad and false once the load time is past the four-hour window.
- resume triggers a load when idle, does nothing within 60 seconds of a load starting, and loads again once 60 seconds have passed.
- loadAd returns early when isAdsEnabled is false, when not in the foreground, or when an ad is already ready.
- pause resets the retry state without cancelling a load in flight.